In UriLatchTracker, awaitUri and releaseUri each copy ImageLoader.flowCounter into a local with the unclear name DEXprelink. The name says nothing about what the value is, so the code is hard to follow. The locals should carry a name that matches the field they copy. Behaviour must not change.

Both methods take a snapshot of ImageLoader.flowCounter at entry and keep it in a local called DEXprelink. In awaitUri, an InterruptedException from latch.await() is logged, and if that snapshot is non-zero the loop breaks. In releaseUri, after the bridge write, a non-zero snapshot toggles ApptimizeTask.pendingFlag. The local name is opaque, and a reader cannot tell it is the flow counter. Renaming it to flowCounter in both methods makes that link plain.

This is a rename and nothing more. The value is still read once at method entry, not re-read inside the loop, so the timing of the read does not change. The conditions stay "!= 0" in both places, and the logging call and the bridge write are untouched. The new local name matches the static field, but the field is always written as ImageLoader.flowCounter, so the local does not hide it. No test should change result. Existing tests of interrupt handling and of release should pass as they do now.